The passcode screen cannot get its title style (bold 20) or its forgot-passcode link style (regular 14) from the app typography as ready Compose text styles. Only the button label style is offered that way. The screen needs both styles so it matches the rest of the app.

Right now AppTypography takes ten TextStyle2 values in its constructor, null-checks each of them, and exposes a few role fields such as bodyStyle, displayStyle and label. Only label is already cast to the Compose type h2.d0_2, from bold14. The passcode screen wants a bold 20 title and a regular 14 link. Without role fields for these, it would have to reach into the raw size fields and cast them itself. I'll add two public final fields, headline and link, and fill them the same way label is filled: headline by casting bold20, link by casting regular14. This keeps the casting in one place and leaves the constructor signature unchanged. I'm choosing not to add getters, so they match label.

The null checks run before these assignments, so the new fields can't end up null. The casts assume the bold20 and regular14 passed in really are h2.d0_2 values. That already holds for label, but I should probably confirm it for all callers. The passcode screen still needs a look so it reads these fields. A test should build an AppTypography and check that headline is bold20 and link is regular14, compared by identity.